Each time this alert path plays its 1200 ms tone, a new ToneGenerator is created and never released. Over repeated alerts this leaks native audio resources, and later tone playback may fail. Once the tone finishes, its resources should be freed, while the same sound still plays.

Right now the method builds a ToneGenerator on STREAM_MUSIC at half of MAX_VOLUME and calls startTone(93, 1200). After that the local reference is simply dropped. ToneGenerator holds native audio resources, and nothing here calls release(), so each alert probably leaves one generator behind until finalization. The try/catch only logs construction failures, and the dialog that is already shown is unaffected. That part stays as it is.

I can't call release() straight after startTone, because that would cut the tone off. So I'll schedule it with TaskUtil.runDelayed for the same 1200 ms the tone lasts. TaskUtil is already in the project, so I only need the import. I should check that runDelayed posts to a thread where releasing the generator is fine, and that a release landing a little early won't clip the tone noticeably. The `tone` local is already final, so the Runnable can capture it. A test should pin down that release() runs once, after the duration, and is never reached when the constructor throws.